Our Robolectric job tests each carry their own copy of the same helpers: a recursive view walk, a recursive fragment collector, and the "start the dashboard and find the home-feed card by title" routine. Several suites also set up a fresh app in their own way. When one copy is fixed, the others drift, and a change to how a fresh app is prepared has to be made in several places. Each helper should exist once and be shared across the suites, and every suite should get the same fresh-app setup, so test behaviour stays consistent and easy to change.

The video-detail test file defines a top-level `freshApp()` that does all of its own setup. It installs an uncaught-exception handler that rethrows, clears `SplashScreenActivity.deepLinkUrl`, clears users from `AppDatabase`, advances `ShadowSystemClock` by 30 seconds, and starts `FirebaseInitProvider` if no Firebase app exists. Other suites already call `TestSession.freshApp()`. So there are two versions of "fresh app" that can disagree. The same duplication applies to `allFragments`, which sits privately inside `VideoDetailJobsTest`, `VideoDetailMoreJobsTest` and `PushJobsTest`. `views` and `homeCard` are copied into the player and offline-download tests as well.

I'll make this file's `freshApp()` delegate to `TestSession.freshApp()` and keep only the `deepLinkUrl` reset here, because the shared session probably doesn't know about the splash deep link. That lets the Firebase and clock imports go. I should still check that `TestSession.freshApp()` covers what this version did: the rethrowing handler, clearing users, the elapsed-realtime advance for navigation throttling, and Firebase init. If any of these are missing, tests that rely on them will break in ways that are hard to trace. I could instead move everything into `TestSession`, including the deep-link reset. But `PushJobsTest` imports this file's `freshApp` and the player test uses `TestSession.freshApp` directly, so keeping a thin wrapper here changes the fewest call sites.

`allFragments` becomes a top-level function next to `views` and `homeCard`. It recurses through `childFragmentManager`, so nested fragments are still found. The private copies in the three suites then go, along with their now-unused `FragmentManager`/`Fragment` imports. `PushJobsTest` imports it from `com.calnenex.videodetailpage`. The player suite imports `homeCard` from there, and both offline-download suites import `homeCard` and `views` from there, and they drop their local copies and the `VideoAdapter`/`VideoHolder`/`RecyclerView` imports they no longer use. In `OfflineDownloadJobsTest`, `openDetail` destructures `homeCard(title)`. The shared version's wait message includes the title, which helps with diagnosis. Its detail lookup still reads only the top-level fragment manager, which is unchanged.

No new behaviour needs testing. The existing suites are the check. They must compile against the shared helpers and still pass. The push and video-detail suites in particular need to confirm that nested fragments are still found and that a fresh app starts signed out with no deep link.